The layouts built in KeyboardLayouts3 have the wrong key in the middle of their bottom group on both the smartphone and the tablet side. That slot should be the return key. Without it these layouts do not offer the same control keys every other layout offers, so typing a new line works differently depending on the layout chosen.

Both the smartphone list (fingers4) and the tablet list build the bottom group from five presets: bottomRowEdge, thirdRowCenter, bottomRowCenter, thirdRowCenter, bottomRowEdge. The middle entry, bottomRowCenter, is the problem. It is a shared name, and it probably stands for a different key in most layouts than the one this file needs. I could redefine bottomRowCenter in KeyRowPresets, but that would change every other layout that uses it. KeyboardLayouts15 has the same conflict and gets its own fix. So I name RETURN_KEY directly in this file, in both lists, and note in KeyRowPresets that bottomRowCenter means something else in KeyboardLayouts3 and 15.

thirdRowCenter and bottomRowEdge stay shared objects, so the existing comment about thirdRowCenter filling three positions still holds. The tablet list has to change exactly as the smartphone list does, or the two would drift apart. A test should walk every layout, on both sides and in both cases, and confirm that backspace, space, return, numeric, emoji, shift and unshift are each reachable from some key.